The floating "Me" button still uses the old resource-lookup and GUI-state helpers, while the menu and the login layers have moved to the newer utility classes. The button should use the same helpers as everything around it. Otherwise it either stops building once the old helpers are retired, or it keeps its visibility flag in a different place from the one the menu reads. In that case the menu could animate in while no button is on screen, or miss its cue to appear. The button's layout, animation, ids, drawable and show/hide behaviour should stay exactly as they are.

MeButtonView inflates its root from the "me_button" layout and looks up its image, background and notification badge views by name. It loads the vibrate animation and the circle background the same way. All of these go through ResourceUtil, with view ids resolved by getViewId. It also writes a static mebtnFlag on SdkController. showAt and showWithUpdate set the flag to true, and removeFromWindow sets it to false. The comments state the contract: the flag is set first because MeMenuView checks it before animating in, and clearing it stops a pending scale-in from making the menu visible.

The trouble is that this is one half of a handshake, and the other half has moved. MeMenuView now imports AppGuiManager and ResourceHelper and no longer imports SdkController or ResourceUtil. The input-phone layers already inflate through ResourceHelper and are switching their id lookups to ResourceHelper.getIdId. If the button keeps writing SdkController.mebtnFlag while the menu probably reads AppGuiManager.mebtnFlag, the two flags diverge. The menu would never see the button as shown, or would see a stale value, and the gating described in those comments stops working. Even apart from that, the old helpers are presumably on their way out, and this file would then no longer compile.

One option is to keep ResourceUtil and SdkController as thin forwarders to the new classes so this file needs no edits. I'd rather not. A forwarder for a mutable static field can't be made reliable, because a static field can't alias another. Keeping a second set of names alive also invites the same split again the next time someone touches the code. So I'll point the button straight at ResourceHelper and AppGuiManager, the same helpers the menu and the layers use.

The edit is mechanical, but each lookup needs the right counterpart. Layout, anim and drawable lookups map to getLayoutId, getAnimId and getDrawableId on ResourceHelper. The view-id lookups need the id-type lookup, getIdId, matching what the layers now call. The resource name strings stay exactly as they are: "me_button", "sdk_mobo_image_vibrate_animation", "my_popup_me_button", "back_ground", the left and right notification layout and text ids, and "circle_background". The three flag writes keep their values and their position at the start of each method. That matters because the flag has to be true before the menu's animation check runs and false before the window removal is attempted.

Other places probably still read or write mebtnFlag or use ResourceUtil and SdkController, and they need a look. Any remaining reader of the old field would silently disagree with the button. I also want to confirm that AppGuiManager actually declares mebtnFlag as a static boolean with the same default. If the default differed, the menu's first check before any button is shown would change behaviour.

A test should inflate MeButtonView and assert that every looked-up view is non-null. A wrong lookup type returns 0 and yields nulls or a crash in initView. It should check that the badges start hidden with a count of "0". It should also check that AppGuiManager.mebtnFlag is true after showAt and after showWithUpdate, and false after removeFromWindow. Finally, it should show that MeMenuView declines to animate in after the button is removed and proceeds once the button is shown again, since that cross-class handshake is what this change is meant to keep intact.